The audio repository contract no longer matches how audio is actually handled. The implementation uploads, downloads and clears audio per chat, but the interface still describes an older save/observe/download-by-URL shape. Callers can't rely on the contract, and deleting audio doesn't remove anything.

Right now AudioRepository declares saveAudio(localAudio, name, path) returning an unclear io.reactivex type b0_2, observeAudio(request, audioId) as a Flow, and a suspend downloadAudio(url). AudioLocalRestDao already overrides uploadAudio(audio, chatId, recordGuid) returning Single and builds a download flow keyed by GetAudioParams and chatId, so its overrides don't line up with these declarations. UserMediaService.deleteAudio makes this worse: it calls audioDao.downloadAudio(audioId), so a delete actually starts a download.

I'm going to reshape the interface around the operations the implementation really has. That means a suspend clearChatAudios(chatId) for removal, uploadAudio returning a plain Single, and downloadAudio(params, chatId) returning a Flow. I'll also fix the doc comments so they describe this shape. Patching the implementation back to the old names would keep audio keyed by audio id, but FileProvider2 organises audio by chat, so the chat-keyed contract is the right fit.

UserMediaService has to follow. deleteAudio should take a chatId and call clearChatAudios. observeAudio should delegate to downloadAudio with params and chatId. The upload call gets renamed to uploadAudio. The chat id is nullable, and FileProvider2 already maps null to an empty chat directory. Tests should check that deleteAudio calls clearChatAudios with the given chat id and never downloads, and that observeAudio passes both params and chatId through unchanged.